Text that contains a dollar sign or backslash inside the marked-up segments either renders incorrectly or makes the formatting helper throw, so such text must render exactly as written. Separately, the generated RSA key pair should be 2048 bits instead of 1024.

In both span-building loops, the helper takes each matched segment s and strips the first five and last four characters to get word. It then passes word straight to mat.appendReplacement. Matcher treats the replacement as a template, so a "$" is read as a group reference and a "\" as an escape. User text such as a price or a file path can then produce wrong output, or throw IllegalArgumentException or IndexOutOfBoundsException. The fix is to wrap word in Matcher.quoteReplacement, which makes the text literal. I prefer that to hand-escaping or rebuilding the loop with indexOf and substring. The same change goes in both copies. afterStr and the span offsets come from word.length() and the appended StringBuffer text, so they stay correct once the text is literal.

In the key generation method, keyPairGen.initialize(1024) becomes 2048. Whatever consumes these keys probably needs a check that it accepts the larger size. Tests should run the formatter on segments containing "$1", "$" and "\" and assert the exact output and span positions. A key test should assert a 2048-bit modulus.